The surah-list screen, along with the other list screens in the app, parses JSON into short, cryptic local variables such as `sl`. These names make the parsing code harder to read and review. I'd like the local names to say what they hold. Nothing should change in behaviour: the same surahs should load from the network and from the cached response.

In three places this activity parses a response string with Gson into a SurahList held in a local named `sl`, copies `sl.surahs` into `surahs` and sets a new SurahAdapter on `listView`. One is the network success path, which also saves the response under "read_quran_response". The other two are the cached-response paths. The two-letter name tells a reader nothing. Sibling screens have the same problem with `rl`, `rc`, `rNumber`, and adapters or responses still called `ayahAdapter` or `ayahResponse` even though they hold bayans or naats. I'm renaming `sl` to `surahList` everywhere it appears in this file and doing the matching renames in those other activities so the style is the same across screens.

This is purely a local rename, so I'm not restructuring anything. Each declaration and its single use must change together, and because each name is block-local, the three identical names don't clash. The Gson instances, the preference key, the adapter construction and the null/"empty"/"null" guards all stay as they are. The third block creates `jsonParser2` but parses with `jsonParser`, and that still needs a separate look. A check only needs to confirm that loading the surah list, fresh or cached, fills the list with the same surahs.